Several helpers in this file utility class fail quietly or leave things behind. Splitting an empty path throws an index error. An interrupt during temporary-directory creation is swallowed and the retries carry on. Temp cleanup follows directory links and empties whatever they point to. Writing a string ignores write errors. Truncating a file whose delete fails leaves the old content. Opening a non-gzip ".gz" file leaks the open stream. Read failures surface as a bare RuntimeException. Each helper should either do its job or report the failure clearly, so callers can rely on it.

The common thread is that each helper ignores a result or an exception it should act on. In the path splitter, `separator` comes from `lastIndexOf("\\")` and is compared with `path.length() - 1`. For an empty path both sides are -1, so the code goes on to `substring(0, workingPath.length() - 1)` with a negative end and throws. Requiring `separator >= 0` makes the trailing-backslash trim apply only when a backslash is actually present. In the temp-directory retry loop, the `InterruptedException` from `Thread.sleep` is dropped, so a cancelled thread keeps retrying and its interrupt flag is lost. I restore the flag and throw an `InterruptedIOException` that names `tmpDirRoot`. It is an `IOException`, so it should fit the method's existing throws clause, though I should confirm that.

Temp cleanup recurses into anything where `isDirectory()` is true, and that follows symbolic links. A link inside a temp area would have its target emptied. I add a `Files.isSymbolicLink` check on the path so a link is not descended into. The link itself then falls through to the ordinary delete path. I still need to check that this path removes a link entry cleanly.

`PrintStream` never throws on write failures; it only records them. After `ps.print(write)` I call `checkError()` and raise an `IOException` built with `sq(file)`. For the truncation helper, ignoring `file.delete()` means existing content can survive. When the delete fails, I open a `FileOutputStream` on the file and close it at once. That empties the file in place, and it throws if the file cannot be written, which is exactly the failure the caller needs to see. For gzip, the `GZIPInputStream` constructor reads the header, so non-gzip content throws there and the underlying stream is never closed. I catch the exception, close the stream and rethrow it. The read helper now wraps failures in `RuntimeIOException` instead of a plain `RuntimeException`. That type has to exist and be visible here already, and it should probably extend `RuntimeException` so existing catches keep working; I still need to check both.

Tests should cover these cases. An empty path splits without throwing. An interrupted thread gets an `InterruptedIOException` and keeps its interrupt flag. Cleanup of a temp directory holding a link to an outside directory leaves the target's contents alone. Writing to an unwritable target raises an `IOException`. Truncating a file that cannot be deleted but can be written leaves it zero-length. A ".gz" file with plain content throws and does not leak the stream. A read failure surfaces as a `RuntimeIOException` whose cause is the `IOException`.